The working array size preference hard-codes its bounds of 1,000,000 and 100,000,000 and its default of 20,000,000 as literals. These same limits probably matter elsewhere, so they should come from one shared definition to keep validation and defaults consistent.

Right now setWorkingArraySize clamps any size below 1000000 or above 100000000 to 20000000 before storing it under the WORKING_ARRAY node. getWorkingArraySize falls back to 20000000 when nothing is stored. The default appears twice in this class, and other code that validates or shows the working array size probably repeats the same numbers. If one copy changes and the others don't, stored values and defaults drift apart. I'll point both methods at named values on the project's Constants class (minimum, maximum, default) instead of adding private fields here, so other classes can share them.

Those constants need to exist in Constants with exactly the current values. Any other spots using these literals still need a look. The bounds stay inclusive, so 1000000 and 100000000 themselves are still stored as given. A test should check that both bounds are kept, that values just outside them store the default, and that an unset preference reads back as the default.